SectionLambda still speaks the old Compose types. It takes and stores an androidx Modifier and androidx TextStyle values, and it casts the incoming composer to androidx Composer. Sibling restart lambdas such as ComposeBlockLambda, ResourceLambda and ComposeActionWrapper are moving to the project's own composer, modifier and text-style types, and CommonUtils.ResourceListContent now expects those types too. This lambda needs to follow suit so that replaying ResourceListContent compiles and runs against the same types as the rest of the module. Its behaviour must stay the same: it passes the same arguments and the same flags.

Today SectionLambda captures the ResourceListContent arguments in final fields. Its bridge method casts the Object composer to androidx Composer. The typed invoke then calls CommonUtils.ResourceListContent with the captured fields, the composer, and RecomposeScopeImplKt.updateChangedFlags(1). The changed argument it receives is ignored, as the existing comment says. The field sectionStyle is an androidx Modifier, and leadingIcon and trailingIcon are androidx TextStyle. The problem is that the callee and the other restart lambdas are moving to the project-side types: q_2 for the composer, Modifier2, text.layout.TextStyle, and k_2.N for the flag update. Left alone, this class no longer lines up with ResourceListContent's signature.

The move is mostly mechanical. I switch the imports, the field type of sectionStyle, the constructor parameter, and the typed invoke signature and the cast. I replace updateChangedFlags(1) with k_2.N(1), which is probably its counterpart; the names q_2 and k_2 are unclear, so I'll check that N really computes the same flags. I could keep the androidx types and convert at the call site, but nothing suggests a conversion exists. The sibling lambdas switch directly, so I follow the same pattern for consistency. The constant 1 has to stay as it is, not become changed | 1 the way ResourceLambda does it with its lambdaFlags, because this class has always ignored the incoming value.

There is one edge case. The Object bridge now casts to q_2, so any caller still handing an androidx Composer gets a ClassCastException, and the constructor callers must now pass Modifier2 and the new TextStyle. Those call sites need a look. A test should pin down that invoke returns Unit.INSTANCE, that every captured field reaches ResourceListContent unchanged, and that the flags equal k_2.N(1) whatever changed value is passed.